When paying an order from the order list, some prices reach the payment screen one cent short. For example, an order priced 9.90 arrives at payment as 989 cents instead of 990. The amount handed to payment should match the displayed price to the cent, because customers are otherwise charged the wrong amount.

When the pay button is tapped, the activity builds an Intent for ChoosePayWayActivity. It puts the order price into ORDER_PRICE as an Int by multiplying orderSimpleBean.price by 100 and calling toInt. The price is a float, and values like 9.9 cannot be stored exactly, so 9.9 × 100 comes out just under 990. toInt truncates toward zero, which drops a whole cent. The comment beside the call even describes this truncation.

The fix is to use roundToInt from kotlin.math, which rounds to the nearest whole cent, and to update the comment to match. I'm not adding a fudge epsilon before truncating, and I'm not reworking the bean to use integer cents. Those would be larger changes and would affect other callers that still need a look. Rounding to nearest is correct for any price that is meant to be whole cents. roundToInt throws on NaN, but a NaN price shouldn't occur. In the test, the existing 29900 case still needs to pass. I'll add a case that sets the first order's price to 9.9f, taps pay, and asserts 990.